Several Robolectric test classes each carry their own copy of the helper that checks whether a failure passed through the AppConstants class, plus the class-name constant. Those copies can drift apart. The goal is one shared definition that every test uses, with no change in test behaviour.

Right now AccountTest has a private APP_CONSTANTS string and a private stoppedIn helper. The helper walks the cause chain. For each throwable it returns true if the message contains the class name or any stack frame's class equals it. PayTest, MallTest, DatesTest, NearbyTest and AppStartTest each hold the same loop, and PayTest and MallTest also hold an identical create wrapper. Nothing about the logic is wrong. The problem is that the copies have to stay identical by hand. NearbyTest's copy is package-private rather than private, so some other test in that package may call it. That needs a check before I remove it.

I'll move the constant and the loop into one public final class in the root test package and use static imports in each test. Subclassing a base test would also work, but a utility class keeps each test's runner and setup untouched. The helper is copied verbatim, so the existing assertions still pin down the behaviour. For AccountTest, that means dropping the field and the method and importing both.